On the one-key (carrier) login authorization page, the login button currently takes its background from the SDK-wide button style, so it can differ from the system button look used by the one-key login dialog. The two should match. Separately, once the carrier returns a token, the server verification step needs the current activity so it can show its follow-up UI against the right screen.

Today ShowOneLogin builds the auth page config and passes JZYXSDK.getInstance().getButtonBgName() for both background arguments of setLogBtnLayout. That is the general SDK button background, which a host app may have customised. The one-key login flow otherwise uses the dialog's own system button look, so the authorization page can look out of step with it. I want both flows to draw from one source. OneLoginDialog already defines that style, so I'll call a static getSystemButtonBgName() on it rather than copying the resource name here. Copying it would let the two drift apart again. This means importing OneLoginDialog and adding or exposing that static accessor there. I still need to check what it returns.

In the token callback, after dismissAuthActivity() closes the auth page, client.oneLogin is called with only the process_id, token and authcode. Its follow-up work probably needs a UI context, and since the auth activity has just been dismissed, the safest choice is the activity this class already holds. So oneLogin gains a leading Activity parameter, and every other caller of oneLogin needs checking and updating. A test should pin down that the login button uses the system background name for both states, and that oneLogin receives the host activity along with the three response values.